When the app is set to Chinese and a call is started from the page's call button, the SDK's screens should be in the same Chinese as the app's own screens. Today they follow a different Chinese locale, so text such as the voice permission page's heading may not match what the app shows. Mixed wording within one flow looks broken to Chinese users. That Chinese path should also be covered by a test, because today only the English path is.

`LanguageUtil.attachBaseContext` turns "zh-hant" into `Locale.TRADITIONAL_CHINESE` and hands any other value to `Locale.forLanguageTag`. The app's own screens take their Chinese from values-zh. A zh-TW configuration probably resolves some SDK strings from a more specific folder, or resolves them differently, so they no longer match the app. I will map "zh-hant" to a plain `new Locale("zh")` so the SDK screens draw from the same resources as the app. I will leave the tag as "zh-hant" instead of changing what callers pass, because the host app probably already sends it and other callers may depend on it. I will also update the class comment so it says the Chinese is the app's own (zh, values-zh) rather than traditional Chinese, and every other tag still goes through `forLanguageTag`.

For the test, I want the full route a user takes, not a direct `makeCall(null, "en")`. The test writes "zh" under "LANGUAGE" in the "LANGUAGE" shared preferences, calls `page.callPhoneNumber("13800138000")`, opens the started holder and refuses the microphone. It then asserts that `voice_permission_head` reads "需要使用咪高峰". The refusal steps are the same ones the existing Job 7 test uses: check that the last permission request has code 100, deny every permission, deliver the result and idle the main looper. I will move those steps into a helper, `refuseMicrophone`, that returns the holder, so both tests share them and the English test keeps its current assertions.